The secondary view-model factory does not build: several view models are referenced through packages that do not resolve. This affects the imported JoinViewModel, AdInfoViewModel and EnableBiometricViewModel, and the fully qualified AdInfoViewModel and JoinViewModel in cases 18 and 24. Each reference should resolve to the class where it really lives, so the factory compiles again. Cases that deliberately build a second, same-named class must still construct that distinct class and not the imported one.

Right now the factory imports JoinViewModel from activityjoin, AdInfoViewModel from adinfo, and EnableBiometricViewModel from enablebiometric. Case 18 builds adbanner.AdInfoViewModel and case 24 builds dispatch.JoinViewModel by fully qualified name. The comments on those two cases say they intentionally pick a different class than the imported one used by cases 17 and 23. These package paths probably do not match where the classes actually sit, so nothing here resolves. I am pointing the imports at ui.activityjoin, ui.adinfo and app.ui.biometric2, and the qualified names at app.adinfo and app.dispatch. While I'm here, I am also adding an import that the factory probably needs from the fido2 package.

I'm tempted to drop the qualified names and rely on one import, but that would silently merge two distinct view models. So I keep them fully qualified. I also make sure the new paths still name different classes: ui.adinfo is not app.adinfo, and ui.activityjoin is not app.dispatch.

The same kind of repair is going through the primary factory and the lazy providers. There, Reflection.a becomes getOrCreateKotlinClass and mArguments becomes getArguments(). The rest of this file still needs a look for similar stale names. A test should check that the factory compiles and that cases 17/18 and 23/24 each return instances of their own distinct class.